The confirmation handlers behind the "remove linked guide / product / location" dialogs have names that don't match what they do. ClearPlaceHandler actually clears the linked product. ClearCardHandler clears the place. ClearSelectionsHandler clears the linked guide. In the advanced editor, CardAddHandler really reacts to an effect being picked from the effect menu. Anyone reading the wiring between dialog text and handler has to open each class to find out what it clears. That invites wrong pairings later. I'd like each handler named after exactly what it acts on, with no change in behaviour.

The click handler for the linked-action menu has three branches that show a removal confirmation. In each, GenericDialogFactory.create gets a description string, R.string.remove as the positive button, a handler for that button and a cancel action. The dialog is then shown on the LinkedActionMenuFragment's child fragment manager under the tag "dialog". The guide branch uses linked_guide_remove_description with ClearSelectionsHandler. Case 8 pairs linked_product_remove_description with ClearPlaceHandler. Case 9 pairs linked_location_remove_description with ClearCardHandler. The code comments already have to explain these pairings, which is a sign the names are failing.

Reading the handlers confirms the pairings are correct and only the names are wrong. ClearCardHandler sets viewModel.placeState to null and deliberately leaves the thumbnail alone, so it is the location remover. ClearPlaceHandler nulls linkedItem and describes itself as resetting the product slot. ClearSelectionsHandler nulls productData for the guide slot. Nothing about "card" or "selections" describes these actions. "Place" is actively misleading, because the class with that name does not touch the place.

One tempting shortcut is to swap which handler each branch constructs so the existing names line up better. That would change what each confirmation actually clears, which is a real bug, and the names would still be wrong. The right move is to rename the classes themselves. The new names should say what is cleared: ClearLinkedGuideHandler, ClearLinkedProductHandler and ClearLinkedPlaceHandler. Each call site keeps the same description string and the same handler behaviour, and the comments are updated to the new names. Constructor arguments, the cancel lambda, the child fragment manager and the "dialog" tag all stay exactly as they are.

The same problem exists in the advanced editor. CardAddHandler is the observer that ClickDispatcher attaches, in case 5, to the effect menu's effectSelection. It receives an EffectType, so EffectSelectionHandler is the honest name. That rename spreads further. MediaSelectHandler takes the handler as a constructor parameter, so its parameter type changes. ClickDispatcher's import, its observe call and its comment also change. After the renames I still need to search the project for leftover references to the old names. That includes other Kotlin and Java callers, and possibly keep rules or reflection-based lookups. A missed source reference would break compilation. A missed string reference would fail silently, so that part needs a careful look.

There are edge cases I am deliberately not touching. All three confirmations still share the "dialog" tag. The place handler still leaves the thumbnail untouched. The advanced-mode handler still casts viewModel to GuideCreateViewModel and does nothing when the card list is null. Those behaviours stay as they are. This work is purely about naming, and mixing in behavioural fixes would make the change harder to review.

A test should pin down the pairing, not the names. Confirming the location dialog should null placeState and leave linkedItem and productData alone. Confirming the product dialog should null linkedItem. Confirming the guide dialog should null productData. Cancelling any of them should change nothing. For the editor, a test that emits an effect selection should check that the effect-selection handler is what receives it. With those in place, any future accidental swap of handlers between branches would be caught, whatever the classes are called.